The voice memo list screen works, but its code is hard to read and easy to break. It sets visibility, toast length, window feature, API level, layout width, audio stream and player state using bare numbers. The date bucketing uses variables whose names don't match what they hold. The two delete confirmations use handler classes whose names say nothing about deleting. I want the screen cleaned up so each value and name says what it means, with no change in behaviour. That way future fixes to the memo list or its delete flows don't depend on remembered numeric codes.

The list screen in RecordListActivity behaves correctly today, and I want to keep it that way. The trouble is that almost every platform call takes a raw integer. Visibility goes through setVisibility(8) and setVisibility(0). The grouping calls cal.add(6, ...). The window setup uses requestWindowFeature(1), the layout params use -1, the volume stream is 3, the SDK check compares against 11, and the toast duration is 0. The recorder callbacks compare the player state against 2. Each of these has a named framework constant with the same value: View.GONE, View.VISIBLE, Calendar.DAY_OF_YEAR, Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT. Swapping them in changes no behaviour, and readers no longer have to memorise values. For the player state I plan to use VoiceRecorder.STATE_PLAYING. I still need to confirm that constant really holds 2, since both onClick and onRecorderStateChanged depend on it.

The date bucketing is the part most likely to mislead someone. After startOfDay, the first timestamp is midnight today, but it is called tomorrow. One day back is called today, and seven days back is called twoDays. The comparisons themselves are right: memos at or after the first mark go under today, then yesterday, then the seven-day group, then more. A reader who trusts the names would assume an off-by-one bug and "fix" it. I'll rename them todayStart, yesterdayStart and weekStart, and leave the comparisons and the -1 and -6 offsets exactly as they are.

The two delete flows have the same naming problem. RecordListLoadHandler starts a delete over selectedMemos, and RecordListReloadHandler deletes every memo in the list. Neither loads or reloads anything. I'll rename them DeleteSelectedMemosCallback and DeleteAllMemosCallback. I'm keeping them as separate Handler.Callback classes rather than merging them into one class with a flag, because each already has its own logic. The selected-memos one cancels any pendingTask first, and the javadoc on the delete-all one describes it relative to the other, so that comment needs updating too. In onClick, the btn_delete branch should build the selected-memos callback and the deleteAllButton branch the delete-all one, preserving the current pairing. I still need to check the rest of the project for other references to the old class names.

A few details need care. The pre-Honeycomb branch swaps deleteAllButton and cancelButton, and it must keep using a strict less-than against HONEYCOMB. The separatorParams height stays the dimension lookup, and only the width becomes a named constant. The message strings, the Html.fromHtml call on the delete count and the updateTitle accounting all stay untouched. The three new imports are AudioManager, Window and Toast. I don't think the resulting signature of ToastHelper.showMessage changes, because the call already takes an int duration.

Since nothing should behave differently, this is mostly a careful rename. Compiling catches any missed reference to the old callback names. The constants are value-identical, but I'll still trace each replaced number to make sure it lands on the constant from the matching API and not just one that happens to share the number.

Tests should pin down the bucketing boundaries. A memo exactly at todayStart goes in today, and one a millisecond earlier goes in yesterday. A memo exactly at weekStart goes in the seven-day group, and anything earlier goes in more. An empty list shows empty_content and disables deleteAllButton. Tapping the delete button must confirm with the selected-memos callback, and delete-all with the delete-all callback. The playing indicator should follow the recorder state.